Several device screens compare unit type IDs against bare numbers such as 7897, 7898, 7899, 2119, 2131 and 8135. The numbers say nothing about which device model they mean, and a value could drift between screens. The checks should name the model they refer to, with the same behaviour as now.

ListRelateDeviceAty and RelateDeviceAty each decide the presenter's search type the same way. A property from 80 to 89 (property / 10 == 8) gives search type 1. Unit types 7897, 7899 and 7898 give search type 2. Otherwise the type is left unset. DtlDeviceAty and DtlSubDeviceAty use other raw IDs, such as 2119, 101, 2131 and 8135, to show or hide the model name, validation code and model template rows. I want named values in a shared constant holder under Constant.UnitType, so each check says which model it means, for example the TBG 150, 130 and 140 for the search-type branch. A local static in each activity would leave the duplication in place, which is why I am not using one.

The mapping has to be exact. 7897 is TBG_150, 7899 is TBG_130 and 7898 is TBG_140, in that order. The property check must stay as it is. Files that do not yet reference Constant, such as RelateDeviceAty, need the import. The existing comments that still say 2119 are worth a glance. A test should confirm that each of the three TBG IDs still gives search type 2, and that property 80 still gives search type 1.